Every tracking provider sends its own hardcoded copy of an outdated "MSIE 6.0; Windows 2000" User-Agent string. Some carrier sites may reject or mishandle such an old browser identity. Updating it now means editing many places. All providers should share a single User-Agent that can be changed in one spot.

In this class, both doFirstRequest and the second PostMethod built in the tracking flow set "User-Agent" to the literal "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)". The same literal is repeated in HongKongPost, GolLog, CorreoArgentino, ParcelForce, JapanPost, PolarExpress, SerbiaPost and many other providers. Changing the browser identity therefore means touching every file, and a copy can easily be missed.

The providers extend AbstractTrackingProvider, either directly or through subclasses such as SingleRequestTrackingProvider and HomeAndSubmitTrackingProvider. I'll add one USER_AGENT constant to that shared base and have each call site reference it. The obvious alternative is to set the header inside buildHttpClient, but PostNL sets only the User-Agent and no Referer. Keeping explicit per-method calls leaves each request's headers unchanged apart from the value. I still need to sweep the remaining providers for leftover literals. A test should check that requests carry exactly the constant's value.